The risk enhancer fails when a risk assessment element has no referenced risk factor: it tries to fetch a missing item and the whole enhancement breaks. Measurements without a risk factor should still be enhanced normally, just without the factor's description, id and name.

Inside the loop over assessment elements, AbstractRiskEnhancer copies the mitigation action onto the factor. It then takes assessElement.getRiskFactor() and passes that handle straight to itemService.fetchItem. After that it calls getDescription, getId and getName on the result. When an element has no referenced risk factor, the handle is null. The fetch then probably throws, or it returns nothing and the next call fails. Either way one measurement without a risk factor aborts enhancement for everything else.

The fix is narrow. The mitigation action stays set unconditionally, because it comes from the element itself. The fetch and the three setters run only when riskFactorHandle is non-null, so those fields simply stay unset otherwise. I'm not adding a fallback name or id, since nothing in the code suggests a sensible default. I'm also not guarding the result of fetchItem: a non-null handle pointing at a missing item is a different problem. The comment about the per-measurement fetch needs a small tweak to say it only applies when a factor exists.

A test should cover two elements, one with a risk factor and one without. It should check that the second still gets its mitigation action, leaves description, id and name empty, and causes no exception.